On the older store page (opened with a "vendorId"), the menu tab does not list the store's foods. With no product row to tap, there is no way to reach a food's add-to-cart sheet or its favourite heart from that page. The menu tab should list the store's products. Tapping one should open its add-to-cart sheet, with the heart showing whether the food is already a favourite. Flipping the heart should make the food a favourite, and it should then appear in the favourites tab. Users expect to mark favourites straight from a store's menu.

Today StoreMenuFragment finds its count text and progress bar, attaches the presenter, and stops there. Nothing fills a list with the store's products, so nothing on the tab leads to openProduct. The add-to-cart sheet already carries the heart. Its shared base, StoreCartBottomSheet, wires the heart through ViewClickDispatcher and reports changes through onFavouriteChanged. What is missing is a way in from the menu.

The hosting StoreDetailActivity probably already loads the store's products and exposes them as `products`. So I read them from the activity when the view is created, using a safe cast and a null check, rather than having the presenter fetch them a second time. I also make showProducts public, because the products may only arrive after the view exists. The activity should then call showProducts itself once loading finishes; I still need to check that path. The list is a RecyclerView found by id storeMenuList, and showProducts returns early if the view is gone. For rows I reuse the existing item_search_food layout and its searchFoodName text, so no new row layout is needed. A tap calls openProduct with the product id as a string (which may be null), the name, `isFavourite == true` (so a null counts as not a favourite), and the row position. The layout needs the storeMenuList RecyclerView added, if it isn't there already.

The test should open StoreDetailActivity for vendorId "1" and wait until the list has more than one item. It should tap the second row, wait for the "storeAddToCart" sheet in the menu fragment's child fragment manager, and tap addToCartFavourite. It should then check that the backend's favourite products for store 1 hold exactly one entry, product 102. Last, it should select tab 1 and expect "1 favourite product".